A task can start, and even finish, before it is recorded in `runningTasks`. A cancel-by-tag issued right after submitting can miss it, and the cancel loop can hit a null lookup. Stopping the service also lets in-flight tasks keep running. Cancellation and shutdown should reliably stop submitted work.

Right now the submit path calls `executor.submit(taskRunnable)` and only afterwards puts the `TaskEntry` into `runningTasks`. The worker thread may already be running the task by then. If the task probably removes its own entry when done, it can finish before the put and leave a stale entry behind. A cancel-by-tag in that window finds nothing to cancel. The cancel loop also does `runningTasks.get(key).future.cancel(true)` even though it already holds `taskEntry`. A concurrent removal makes that `get` return null.

So I'll wrap the runnable in a `FutureTask` myself, fill in the entry, register it, and only then hand it to `executor.execute`. A task cancelled before it is executed simply never runs, which is the behaviour I want. The loop should call cancel on `taskEntry.future` directly. The stop path should use `shutdownNow()` so running tasks get interrupted, not drained. I still need to check what happens if `execute` rejects after shutdown, since the entry is already registered by then. A test should cancel by tag immediately after submitting and assert the task never runs or gets interrupted.